The axiom normalizer contains explicit casts that the compiler does not need: to String on the label lookups, and to OWLDatatype on the datatype taken from the signature. They add noise and set off redundant-cast warnings from linters. We want them gone with behaviour left exactly as it is, in step with the same cleanup of needless casts and temporaries in the builder, graph, merger and ontology classes.

In the normalizer, the labelProvider lambda casts to String the result of getAnnotationSetOrIri(...).getLabelValues(ln).stream().findFirst().orElse(...). The determinantLabel assignment does the same with determinant.getAnnotations().getLabelValues(ln). Since orElse is given a String short form, getLabelValues probably already returns a collection of String, which makes those casts redundant. Before I drop them I still need to check its declared type: if it turned out to be a raw or Object collection, the casts would be load-bearing. The datatype branch does the same thing with the first element of exp.datatypesInSignature(). In OWL API that stream is typed as OWLDatatype, so getOntoDatatype receives the right type with no cast.

Removing a cast that is truly redundant changes no bytecode path. In particular, the behaviour of findFirst().get() on an empty stream stays as it was, throwing NoSuchElementException. I do not plan to change that here, because this is a cleanup, not a fix. If all three call sites compile after the casts are removed, that confirms the types line up. I could have cast at the source or added generics elsewhere, but neither is needed. No new tests are needed, and the existing normalization tests should pass unchanged. If any of them assert on label rendering, that is worth a quick re-run.